After switching to a different profile on the TV main screen, the consent/status check does not run again for that profile. Switching profiles should trigger a fresh check, so that any update or message meant for the new profile is shown over the route.

In TvMainContent the ConsentViewModel is resolved through b1.a_2.g with the owner's store and the koin scope. The check object, a MultiLambda of kind 0 that launches ConsentLoader, is remembered with composer.N(). It is only created when the slot is still empty (x0.j.a). A profile switch probably clears the view model store, so a new statusPrompt instance comes back, but the remembered lambda still holds the old view model. The launch keyed on it then never fires again for the new profile.

I want to key the remembered value on the view model itself. So I call composer.h(statusPrompt) and rebuild and store the MultiLambda whenever it reports a change, as well as on the first pass. Clearing the slot by hand would not be enough, because recomposition alone gives no signal of a profile change. A test should switch profiles and check that ConsentLoader runs once per new view model, and is not re-run on an ordinary recomposition where the view model stays the same.